In the offline list screen, the field and variable names make the code hard to follow. The RecyclerView is called Do, the list of track names is Doname, and Path holds a bare file name rather than a path. The loop variable over files is called name. Anyone reading or maintaining this activity has to decode these names first. The names should say what each thing holds, and the screen's behaviour should not change.

Right now the activity builds a folder under external storage from the app_name string. It walks folder.listFiles() and takes each entry's getName() into a field named Path. Any name ending in ".mp3" goes into Doname with that suffix stripped, and Doname is handed to Adapter_Ofline on a RecyclerView field called Do. The logic is fine. The trouble is the names. Path suggests a full path but only ever holds a file name. The loop variable name is a File, not a name. Do and Doname say nothing about their role.

I'm doing a pure rename. Do becomes recyclerView, Doname becomes names, Path becomes fileName, and the loop's File becomes file. I'll keep fileName as a field rather than moving it into the loop, even though only the loop uses it. That keeps the change strictly to renaming with no change in scope or behaviour. The null check on listFiles(), the endsWith(".mp3") test, the substring math and the adapter setup all stay as they are. R.id.recycl stays too, because it is a layout id and renaming it would touch other files.

These fields are package-private or private, so another class could in principle reach Do or Path directly. That probably doesn't happen, but I still need to search the project for references before renaming. Nothing else should need to change. There's no new logic to test. A quick check that the list still shows "a" for "a.mp3" and still skips other files is enough.